The sync tests check the data index but never check what entity-meta initialisation writes to the monitor index. A regression there would pass unnoticed. The test should confirm that the monitor index holds no record for a property before initialisation runs, and exactly one record for it afterwards.

Right now the `es(path)` helper in DataSyncTest always builds its URL from `DtsUtil.getDataIndexName("ais")`. Every assertion can therefore reach only the data index. `DataSync.initCreateEntityMeta` writes its records somewhere else, to the index named by `DtsUtil.getMonitorIndexName("ais")`, so the test has no way to query the results of that call. I don't want to copy the URL-and-parse code into a second helper. Instead I'll add an overload that takes the index name explicitly, and have the existing single-argument form delegate to it with the data index. Existing callers stay unchanged.

The new check goes right after `deleteEntityFields` and before `deleteEntity`, while BILL still exists. First I assert that `_count?q=fpropertyName:amount` on the monitor index returns 0. Then I call `initCreateEntityMeta(BILL, "amount")`, refresh the monitor index with `EsNode.refresh`, and expect exactly 1. The refresh matters because without it the count could read stale results. The zero baseline is what proves the record comes from this call and not from earlier setup. Because the final count must be exactly 1, the test also catches duplicate writes.